The tuning dialog still dismisses itself through a helper from the external toolkit package, while its toolbar support already comes from the app's own utilities. Both the toolbar navigation and the reset button should close the dialog through the app's own fragment utilities. That keeps dismissal consistent across screens and drops a dependency on the toolkit.

Right now `TuningDialogFragment` imports `FragmentHelper` from `toolkit.android.app.util` and calls `FragmentHelper.onNavigate(this)` in two places. One is `dismissOnNavigate`, which returns `Unit` so it can serve as the toolbar navigation callback. The other is `onResetClicked`. `ToolbarHelper` already comes from `app.util`, so this one toolkit helper is the odd one out. I'm moving both call sites to `FragmentUtils.dismiss(this)` from `app.util` and swapping the import. I'm keeping `dismissOnNavigate` as the wrapper rather than inlining the call, because the toolbar callback needs that `Unit` signature.

I still need to check that `FragmentUtils.dismiss` matches the old `onNavigate` behaviour. For a dialog fragment that probably means dismissing the dialog, and it may need to fall back to popping the back stack when the fragment isn't shown as a dialog. Other screens that use the old helper probably get the same treatment. A test should open the dialog and confirm that both the toolbar navigation and the reset button close it.